CacheHeaders wraps Volley's HttpHeaderParser.parseCacheHeaders twice over, as parse and as parseCacheHeaders, and only passes the call through. This makes it harder to see where cache entries come from. Response parsing should call Volley directly, and CacheHeaders should keep only the conditional-header helper.

Today NetworkRequest2.decodeResponse builds its success result from the UTF-8 body and CacheHeaders.parse(response). BaseJsonRequest.parseNetworkResponse does the same with a JSONObject. Both CacheHeaders.parse and CacheHeaders.parseCacheHeaders do nothing but return HttpHeaderParser.parseCacheHeaders(response). That method is public in Volley, so the indirection buys nothing. CacheHeaders still has a real job in getCacheHeaders, which builds the If-None-Match and If-Modified-Since headers. Volley keeps that method package-private, so that part stays.

I'm calling HttpHeaderParser.parseCacheHeaders directly and importing it in both request classes. I'm dropping the two wrappers and the unused import from CacheHeaders, and rewording its doc comment to fit what is left. I'm not keeping parse as a deprecated alias. Any remaining callers of CacheHeaders.parse or parseCacheHeaders elsewhere still need a look, because they will stop compiling. Behaviour should not change at all. A test should check that the Cache.Entry returned for a response with caching headers matches what parseCacheHeaders produces, for both string and JSON requests.